The profile screen's event collector calls helpers named loadUsedDays and loadCleanedBytes. These no longer match how the project exposes its used-days and cleaned-bytes loading, so the module does not build alongside the other collectors being brought in line. The profile collector should load both values through the project's current loaders. It must keep the same behaviour: loading off the main thread, the same UI states, and the same ordering after an update, so the profile values keep showing correctly.

Today ProfileIntentCollector handles LoadUsedDays and LoadCleanedBytes by calling the free functions loadUsedDays(viewModel) and loadCleanedBytes(viewModel) inside withContext(Dispatchers.IO). It then posts AppUsedPeriod or AllAppCleanedSize to viewModel.uiState. The update path calls the same two functions again: it reloads cleaned bytes after the total is written, then reloads used days. Those function references are what break. The rest of the project exposes this loading through loader objects that take the view model and are invoked, so every call site needs to switch to that form. Other collectors are being realigned too, with matching constructor parameter names and state field names, so this is a consistency fix.

I'm replacing each call with an invocation of UsedDaysLoader(viewModel) or CleanedBytesLoader(viewModel). Everything around the calls stays as it is: the Dispatchers.IO context, the state types posted, and the comments about ordering. The update branch still reloads cleaned bytes before used days. I also add the app.coroutines.CoroutineHelper import. Whether the file actually uses it, or whether it is left unused, still needs a look before I finish. A test should pin down that each event posts the matching state with the loaded value, and that after an update AllAppCleanedSize is posted before AppUsedPeriod.